The fines-count request on the screen that works without an STS doesn't say where it runs. It can end up doing its network work on the main thread, or delivering its result off it. The request should run in the background, and its count and titles should come back on the main thread so the UI can use them safely.

FinesCountWithoutStsUseCase builds its Single with rxSingle. It maps the response into FinesCount with counterTitle and counterSubtitle, and it sets no schedulers. So the thread the work runs on, and the thread the result lands on, are set by rxSingle's coroutine dispatcher, not by whoever subscribes. That is probably the presenter, on the main thread. The sibling use cases, RemindAddStsUseCase and AddOrUpdateTransportUseCase, are getting the same fix now. I'll follow their pattern: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) inside build(). That keeps the threading rule in the use case, not spread across presenters.

Presenters that already add their own schedulers still need a look. A second observeOn there would be redundant but harmless. The mapping logic and the FinesCount data class stay as they are. A test should check that the Single subscribes on the IO scheduler and emits on the main one. It can override both through RxJavaPlugins and RxAndroidPlugins, then confirm that the count and titles still map correctly.